In EdgeSpanRenderer, a span that lies entirely outside the clip bounds still leaves marks on the image. The fill is already skipped in that case, but the antialiased edge pixels and the black outline pixels are still drawn. They land at the clamped ends, just inside the bounds, so stray dots and dark pairs appear along the clip border when a shape sits beside the clip region. A span wholly outside the bounds should draw nothing in either orientation, with antialiasing or outlining on.

In the span loop, each pair of edge crossings becomes ax and bx, shifted back half a pixel. Both are then clamped to the clip bounds (ax is raised to __sminx, and bx is probably lowered to the upper bound in the same way). If the whole span lies outside, the two clamped values cross, so ax ends up greater than bx. The fillRect is already guarded by ax <= bx in both the row branch and the column branch. The antialias block and the drawOutline block are not guarded. So for an empty span they still paint the blended end pixels and the two-pixel black caps at the clamped positions. That is exactly the visible garbage.

The fix is the same ax <= bx condition on the antialias and outline blocks in both orientations, matching the test the fill already uses. Another option is to skip the whole pair early with a continue. The existing per-call guard on the fill suggests keeping the checks local, and that keeps the change small. The comment above the clamp also needs updating, because it currently says the clip only trims span ends. It should also say that a span wholly outside the bounds draws nothing. When ax equals bx the width is zero, so the fill draws nothing, but the edge and outline pixels are still drawn, as they are now. That edge case is left unchanged.

A test should render a shape with drawOutline enabled and the span colour set to black. It should draw one shape entirely left of the x bounds in the row orientation, and one entirely above the y bounds in the column orientation. Every pixel of the white image must stay white. Outline is the case that shows the bug most clearly, since it paints black even when the span colour would otherwise blend in.